The view helper class for theming and drawables is called ViewUtils2. The "2" suffix means nothing and makes callers look like they use a second or newer variant. It should be called ViewUtils everywhere, so the codebase reads cleanly and new code imports an obvious name.

The helper that colours screens from the event's LocalizationUtils colours and builds drawables is declared as ViewUtils2. Its callers include NetworkingSettingFragment, which calls ViewUtils2.applyTheme on its root ViewGroup in onViewCreated. The suffix carries no meaning. I am renaming the class itself to ViewUtils rather than adding a ViewUtils wrapper or alias that delegates to ViewUtils2. Keeping both names would leave two ways to call the same thing. A pure rename has no behaviour change, so every call keeps its arguments.

In this fragment the only edits are the import and the applyTheme call. Other callers need the same update: ContactRequestsFragment, ProgramActivities, PersonalProgramManager, Splash and ConversationFragment use applyStyle, dpToPx, createActionCell, createIconDrawable, getBackgroundDrawable, setup, tintDrawable and createColorDrawable. Before the rename I should check that no ViewUtils class already exists in that package. Afterwards I should search for any leftover ViewUtils2 references, including reflection or strings. The build compiling is the real test. A quick check that the networking settings screen still applies its theme would confirm nothing else moved.